ViewOffsetBehavior currently extends an unclearly named base `B.b_2` and overrides a method called `g`, and the default layout delegates to `parent.q`. Nobody can tell from the code that this is the layout hook of a CoordinatorLayout behavior. It should extend the standard CoordinatorLayout.Behavior and use its real method names, so it reads correctly and fits normal CoordinatorLayout usage.

Right now ViewOffsetBehavior subclasses `B.b_2` and overrides `g(CoordinatorLayout, View, int)`. That method calls `layoutChild`, and the default `layoutChild` calls `parent.q(child, layoutDirection)`. The Javadoc on `pendingOffset` even says the offset is applied "in g". Judging by the signature, `g` is the behavior's layout callback and `q` is the parent's default child layout. I want the class to extend `CoordinatorLayout.Behavior`, override `onLayoutChild`, and have `layoutChild` call `parent.onLayoutChild`. The comment should name `onLayoutChild` too. I'm renaming rather than wrapping, because keeping `g` next to a forwarding `onLayoutChild` would leave two entry points that can drift apart.

The logic inside the method stays the same. Only the names and the base type change. Every caller and subclass that uses `g` still needs a look. The existing test calls `behavior.g(...)` twice, so it must switch to `onLayoutChild`. It should keep pinning down that a pending offset of 30 moves the child's top to 37 and bottom to 57 and is then cleared to 0. It should also keep checking that later helper offsets (top 10, left 4) give top 17 and left 9.